In the range-picker calendar popup, the first click of a new range (when no start day is set yet) only restyles the tapped cell and never refreshes the pager. Every other click state does refresh it. So after picking a start day, the pages can still show stale selection state or the wrong month. Picking a start day should refresh the calendar like the other states do, so the selection displays consistently.

The click handler has three branches. When both beginDay and endDay are set, it starts a new range and rebuilds the pager. When only the end is missing, it completes the range. When no start is set, it sets beginDay, beginmonth and beginYear, mirrors them into the end fields, and sets calStartDate. It then calls initCurrentView on the grid adapter and restyles the tapped cell with the db20_select01 or the isPt180 background and white text. It never rebuilds the pager, so the other pages keep their old state, and page 500 probably doesn't track the clicked month.

I'll keep the direct restyle and call initData() at the end of that branch, which is what the both-set branch already does. That way all paths end in the same consistent state. The inline restyle may now be redundant once the rebuild happens, but keeping it avoids a visible flicker and costs little. The comments describing this branch need updating. A test should click a first day in a month other than the current one. It should then check that the pager sits on that month with the day highlighted, and that a second click still completes the range.